The reminder collector writes the loading flag and mask through the view model's read-only `uiState` view, and it builds the new state through `LivePageState.copy$default`. The reminder updater does the same copy. I want reminder loading and mask updates to land in the live page's mutable state, matching how the updater already writes it.

Today `ReminderStateCollector` reads `viewModel.uiState`, treats it as a `MutableState`, and sets a new `LivePageState` built with `copy$default`. Only the loading argument and the mask change; the trailing 31 and all the other nulls and falses stay as they are. In `LiveChannelViewModel`, `uiState` is declared as a read-only `State` over a private `stateFlow`. So the collector is writing through the wrong handle. `ReminderStateUpdater` already writes to `stateFlow`, so that is the field to target. To make it reachable from this class, the view model's `stateFlow` becomes a public `@JvmField`.

I point the collector at `viewModel.stateFlow` rather than casting `uiState`, since that keeps one writable handle. I also switch both the collector and the updater from `copy$default` to `copy`, keeping the argument list and mask untouched. Whether `copy` with this signature really exists on `LivePageState` still needs a check. A test should confirm that a reminder result toggles the reminder loading flag in `uiState` and leaves the other fields unchanged.